The order dialog wires its buttons with click listeners named only by a bare, imported `OnClickListener`. Other classes in the project use dialog click listeners of the same simple name, so it is easy to misread which kind is meant here. I want every button handler in this dialog to name the view click listener unambiguously. That covers the discount, service-fee and tax number buttons, the action buttons such as save, guest count, merge, move, pay and exit, and the OK button of the small input dialog. The screen must behave exactly as it does today.

Right now the order dialog imports `android.view.View.OnClickListener` and uses the bare name `OnClickListener` everywhere it attaches a handler. That includes the number buttons (`numTiLeGiamTong`, `numTienGiamTong`, `numTiLeGiamHang`, `numTienGiamHang`, `numTiLeGiamGio`, `numTienGiamGio`, `numTiLePhiDichVu`, `numTiLeThue`). In `BindControls` it covers the action buttons from `btnSave` through `btnThoat`. It also covers `btnOk` inside the small value-entry dialog built further down. All of these are anonymous classes that override `onClick(View)`.

The trouble is the simple name. The message-box helper in the shared package builds its buttons with `DialogInterface.OnClickListener` and writes that type out in full. A reader of this dialog sees only `OnClickListener` and has to check the import list to know whether a handler is a view listener or a dialog listener. If this file ever needs a dialog listener too, or a same-named type becomes visible through another import or the package, the bare name becomes ambiguous and the file probably stops compiling. I want the intent visible at each use site.

I will drop the single-type import and write `View.OnClickListener` at every `setOnClickListener` call. `View` is already imported, so nothing new is needed. I considered two alternatives and set both aside. Keeping the import and fully qualifying the dialog listener instead would leave the view listeners, which are the common case, still relying on an import. Converting the handlers to lambdas would hide the type and change more than the naming. The file consistently uses anonymous classes, and I don't want to depend on a source level I haven't checked.

Nothing about behaviour changes. Each handler body stays as it is. The number buttons still call `khacPerform` with the same arguments, `btnNhanVien` and `btnHuongDan` still forward to their `_clicked` methods, and `btnTach` keeps its empty `onClick`. The comments on the guest-count and merge-table handlers stay accurate, because the permission checks and reload logic inside them are untouched. The parameter names `v` and `arg0` can stay as they are. Renaming them would only add noise.

What else has to change is mostly a sweep of this file. Once the import is gone, any remaining bare `OnClickListener` anywhere in the class fails to compile, including parts of the file I am not editing directly. So I need to search the whole class, not just the blocks I know about. The other imports, such as `Window`, `WindowManager`, `InputMethodManager` and the text-watcher types, are unrelated and stay. Other screens in the project probably use the same import pattern and could get the same treatment, but that is a separate pass and still needs a look.

For verification, the key check is that the class compiles without the `View.OnClickListener` import and with no bare `OnClickListener` left in it. Beyond that, a quick interaction test should confirm that each button still dispatches to the same action. For example, the tip-rate and tip-amount buttons should still open `khacPerform` with 3 and 4, save and exit should still act on the order, and the value-entry dialog's OK button should still dismiss the dialog. Since the change is naming only, any difference in behaviour would point to a handler accidentally lost or swapped during the edit.